The binding classes look up their view and layout IDs through a project-level holder, AppResources, with nested NavigationIds and LayoutIds, instead of the Android-generated R class. Reference the standard R.id and R.layout IDs directly so bindings match the resources that are actually built and stay consistent with other code.

ToolbarBinding fills its static sViewsWithIds map from AppResources.NavigationIds.toolbar, titleText and subtitleText, mapping them to 1, 2 and 3. The other binding classes in this group work the same way, and some also inflate through AppResources.LayoutIds. I want every one of them to read straight from com.garmeto.mbank.R. I am not adding aliases inside AppResources or forwarding through it, because that keeps a second source of truth that can drift from R. In this file the work is swapping the import and the three references, keeping the same index values.

The same swap has to reach every binding that still imports AppResources, including the fully qualified uses in ListScreenBinding3. For each one I need to check that R.id and R.layout actually define the names used: toolbar, titleText, subtitleText, priceText, expandableList, listScreen and the rest. After that I still need to look at whether anything else depends on AppResources or whether it can go. A test should inflate or bind each layout and confirm that sViewsWithIds holds the R.id keys with their original indices.